The streaming player screen misbehaves in three ways. On a device set to Arabic, the track number in the stream and download address is written with the locale's own digits, so the surah cannot be fetched. With background listening off, coming back to the screen always restarts playback, even when the user had paused before leaving. And the once-a-second position updater keeps running after the screen is destroyed, still writing to its dead views. Addresses should be identical on every locale. Resuming should restart only a track that leaving had paused. Updates should stop with the screen.

Every address for a surah is built the same way: the base URL, the number, a slash, the number zero-padded to three digits with String.format("%03d", …), and "L.mp3". That pattern appears in the initial load, the next and previous handlers, the completion listener that moves on, and the download request. String.format without a locale uses the device default. On an Arabic locale the padded part comes out in Arabic-Indic digits, while String.valueOf still gives ASCII, so the path is wrong and the stream or download fails. I will pass Locale.US at each of these call sites. Wrapping the pattern in a helper would be tidier, but a locale argument in each place is the smallest fix that cannot miss a variant. The test helper that predicts the expected URL formats the same way, so it needs Locale.US too, or its expectation will drift the same way under the new test.

The lifecycle pair looks only at the static hearingBackground. When that is false, onPause pauses the shared MainActivity.mediaPlayer and onResume calls start() unconditionally. So a user who paused, switched away and came back hears the track start again. start() also runs when nothing was playing, possibly on a player with no prepared source, for example after a failed network load. I will track it per instance instead. onPause pauses only if isPlaying() is true and then sets a flag. onResume starts the player only when that flag is set, and clears it first. The flag also keeps onResume tied to what onPause actually did. If hearingBackground changes while the screen is away, onResume still does not call start() on a player it never paused.

playCicle creates a new Handler on every tick and reposts itself with no stop condition. Nothing can cancel it, so after the activity is destroyed it keeps setting seekBar progress and ctime text and keeps the activity reachable. I will keep one Handler as a field and post through it. In a new onDestroy I will call removeCallbacksAndMessages(null), which drops every pending tick this screen posted without my having to hold the Runnable. The field is created during construction on the main thread, so it is bound to the main looper. I will update the method's comment to say so and to say that onDestroy ends the chain.

Edge cases: the flag is an instance field, so a recreated activity starts with it false and will not auto-resume. That seems acceptable. Any other call site that starts playCicle now shares the same handler, which is fine because the one removal clears them all. Clearing only in onDestroy means ticks still run while the screen is merely stopped. That matches the stated goal, which is to stop with the screen.

The offline player screen has the same pause/resume and ticking pattern, so it needs the same flag and shared handler. While there, its seek bar max and total time are set even when the file is missing. They should be set only after a successful load, and next and previous should show the missing-file toast.

Tests should pin down four things. First, an "ar" qualifier opening surah 12 still streams from the expected address. Second, pausing by hand, then pausing and resuming the screen, leaves the player stopped, and a later open still plays under emulated invalid-state checks. Third, after pause, stop and destroy, seeking the player and advancing the clock by a second leaves the time label unchanged. Fourth, on the offline screen a missing file leaves the player idle.